Each test class for the signed-in app repeats the same setup: a private helper that asserts given texts are among those shown, plus a companion object that starts the API server before the class and stops it after. NewOrderSheetsTest and MenuScreensTest both carry copies. The shared boilerplate should live in one place, so that new signed-in test classes get server lifecycle and the text assertion without duplicating it.

Right now SignedInApp offers startServer, start, click and a text collector, and server is a property the tests stop themselves. Every test class has its own copy of assertShows, built on assertTrue, and its own @BeforeClass and @AfterClass companion functions that call SignedInApp.startServer() and server.stop(). The copies match, so a fix to one has to be made to all of them. I'll move assertShows into the SignedInApp object, since it already holds the helpers the tests import one by one, and the tests can import it the same way they import click. I can't inherit the lifecycle from a plain interface, because JUnit 4 needs @BeforeClass and @AfterClass methods to be static. So I'll add an abstract SignedInTest class whose companion object has @JvmStatic startServer and stopServer. JUnit 4 should run static class hooks declared on a superclass for its subclasses.

Both test classes then extend SignedInTest and lose their local helper, their companion object and the JUnit imports they no longer need. MenuScreensTest still imports assertTrue and server, probably because it uses them directly. No new test is needed. The existing suites passing is the check that the server still starts and stops around each class.